Each time a name or description is added to a cable conduit element (the name and description add methods in CCCanalizacionCable), the multi-language container gains another data group, yet the text is always written into group 0. After several additions the element carries a run of empty groups that nothing reads, and they bloat the serialized element. Adding names or descriptions should leave exactly one group, with every string collected in it. The same fix is wanted across the other installation element classes, which share the pattern.

Today addNombre, the language-aware name overload, addDescripcion and its language-aware overload all call add() on getTipoCadenaMultiData() unconditionally. Then they push the new CadenaMulti into getItem(0).getCadenaMulti(). The comments already admit this: a new group is appended on each call, but only item 0 receives strings and only item 0 is read by getNombres and removeNombre. So after n names the container holds n groups, and n−1 of them are empty. Those empty groups probably end up in whatever output the element is written to.

The cause is that add() is being used as "ensure group 0 exists" when it actually means "append another group." The simplest fix the code itself points to is to call add() only when count() is 0. That keeps writing to getItem(0) exactly as now. The other option is to write into the freshly appended last item, but that would scatter strings across groups that the readers never look at, so I reject it. I also keep the existing null checks and the try/catch wrapping as they are.

On edge cases: for an element whose container already has one or more groups, for example one that was loaded, nothing new is appended and strings go into item 0, which already exists. For an empty container, the first call creates the group and later calls reuse it. Elements that already carry extra empty groups from earlier calls are not cleaned up by this. That probably deserves a separate look, but I won't touch it here. I update the two comments so they describe first-call-only creation and stop describing per-call growth.

The same four sites exist in sibling classes such as CCAcumuladorACS and CCBombaCalor, and the two name sites exist in CCCircuitoHidraulico, and those need the identical guard and matching comment updates. Any other element class with this pattern probably needs it too. A test should add several names and several descriptions, in both overloads, to a fresh element. It should then assert that count() is 1 on both the name and description containers, and that item 0 holds every string in order with the right idioma.